The OTP flow on the Singapore add-recipient screen misleads users. After tapping resend, it always says the OTP was resent, even when the request failed, and that message vanishes almost at once. If adding the recipient fails, the OTP dialog's buttons stay disabled, so the user cannot retry or cancel. A branch chosen for an earlier bank can carry over to a new bank. The screen can also crash or act on a view that is already gone. The wanted outcome is honest resend feedback, a usable dialog after a failure, no stale branch, and no such crashes.

Right now the resend button's click handler calls `resendotp()` and then, straight away, makes `tv_success` visible with "Your OTP have been resend successfully". It does this before the request has finished. `resendotp()`'s `onPostExecute` receives a Boolean and ignores it, as its doc comment says. So the success text appears whatever the server answers. Then `countDown(btn_resend)` starts the timer, and its `onTick` sets `tv_success` to GONE on every tick. That is why the message disappears almost immediately.

I'll move the feedback into `resendotp()`'s `onPostExecute`. When `response` is true it shows the success text, and when it is false it shows a "Failed to resend OTP" toast. I'll also update the doc comment. The same callback should clear `FLAG_NOT_TOUCHABLE` on the window. I expect the task's `onPreExecute` sets that flag, and I should confirm it. I'm not putting the message back into the click handler, because only the callback knows the result. I'll take the GONE call out of `onTick` and put it in `onFinish`. The confirmation then stays up while the countdown runs and clears when resend becomes available again. I'm leaving `countDown` itself as it is.

The failed-add case is a similar problem. `addRecipientSingapore` cancels `countDownTimer` so later ticks don't change the dialog's buttons during submission. On failure it only dismisses `pd` and shows a toast, so the buttons stay in the disabled state set by the last tick. Calling `countDownTimer.onFinish()` in that branch reuses the code that already re-enables resend, submit and cancel and restores their tints. It will now hide `tv_success` too. I prefer this to copying those button resets into the failure branch. The timer is set when the OTP dialog opens, so it should be non-null here, but I want to check that no path reaches submission without `countDown` having run.

For the branch, the branch-list `onPostExecute` only sets `branchId` when it finds a tag with a "branchId" key. So an empty or failed list leaves the id from the previously selected bank in place. I'll reset `branchId` to null at the start of that callback. That creates a new risk. Several `Log.v` calls pass `branchId` directly, in `getOTPReceiver`, `verifyOtp` and `addRecipientSingapore`, and Android's `Log` throws when the message is null. Each of those needs to wrap it with `String.valueOf`. Code outside these logging calls that reads `branchId` still needs checking for how it handles null.

The crash on a gone view probably comes from `SmsReceiver`, which keeps a static listener bound by this fragment. A message that arrives after the fragment's view is destroyed would call into dead views. I'll override `onDestroyView` to bind a null listener before calling super. That assumes `SmsReceiver` tolerates a null listener, which I need to confirm. A related risk remains: `resendotp()`'s callback now calls `getActivity().getWindow()`. If the fragment has been detached by the time the request returns, `getActivity()` is null and this throws. I should check that case before relying on it.

Tests should cover these points:
- A false resend result shows the toast and no success text.
- A true result leaves the text visible through ticks until `onFinish`.
- The window is touchable again after the resend returns.
- After a failed add, the dialog buttons are clickable again.
- Switching to a bank whose branch list is empty leaves `branchId` null and doesn't crash the logging.
- After the view is destroyed, an incoming SMS touches no views.